In the book recommendation list, each row's gradient background gets recoloured when it binds. Rows built from the same background resource can end up showing another row's colours, or the fallback orange from a different item. Each row should show only the colours of its own item.

In the adapter's bind, rlRecommend.getBackground() is cast to GradientDrawable and setColors is called on it. The colours are the server's left_color and right_color when both are non-empty, otherwise the fixed orange pair. Drawables inflated from the same resource share their constant state. So a setColors call on one row probably leaks into every other view using that background, including recycled rows and items bound later. The likely fix is to call mutate() before the cast. That gives this view its own copy of the state, so the recolour stays local.

The alternative is to build a fresh GradientDrawable on every bind and set it as the background. That throws away the corner radius and other attributes defined in XML, and it allocates on each bind. mutate() keeps those attributes and, once a drawable is mutated, returns the same instance on later calls. The cast still throws ClassCastException if the background isn't a GradientDrawable, and Color.parseColor still throws on malformed strings; neither changes here. A test should bind two items with different colours and check that each row's drawable keeps its own gradient.